Several click handlers in MainMenuActivity2, and in many other activities, build an Intent and set a target class name without ever starting it. This is dead code that misleads readers into thinking a screen switch happens. Remove these unused intents so the handlers show what they actually do.

In MainMenuActivity2, three click listeners create an Intent and call setClassName on it with getPackageName() and a hard-coded activity name. One is secondCall, after the taskDb close. Another is dispatchIntent, after the hlgowgjiftwkahxoye.txt File is built and before the doubleLaunchButton alpha animation. None of these intents is passed to startActivity or stored anywhere, so they have no effect. The same pattern shows up in many other activities (intent2, secondIntent, ijk, and others). One even has a comment saying the class name must match the full class name or the jump fails, which suggests a navigation that never happens.

I am deleting the construction outright rather than wiring up startActivity. Adding the launch would change behavior, and the target class names are unclear; they probably need a look before anyone relies on them. The database closing, file handling and animation that run around these intents stay as they are. A test should check that clicking these buttons still closes resources and animates, and starts no new activity.